The banner fragment's Glide call wraps the request in an unnecessary raw cast to RequestBuilder. That triggers unchecked/raw-type warnings and makes the image-loading line harder to read. The call should read as a plain, typed chain and still load the same banner drawable into the image view.

In onCreateView, BannerFragment loads BANNER_IMAGES[getPosition()], boxed with Integer.valueOf so Glide treats it as a resource id. It sets DiskCacheStrategy.RESOURCE and puts the result into bannerView. The chain from diskCacheStrategy is wrapped in a raw cast to RequestBuilder, which is probably why the RequestBuilder import is there at all. Since diskCacheStrategy already returns a typed builder, I can drop the cast and call into on the chain directly. I can then delete the RequestBuilder import, because nothing else in the file appears to use it. This is better than casting to a parameterized RequestBuilder<Drawable>, since that still adds noise for no benefit.

Nothing changes at runtime. The resource id, the cache strategy and the target view all stay the same. A companion fragment gets the same cleanup but keeps its typed RequestBuilder<Drawable> local. In ParallaxView, redundant int casts around getHeight() also go. The check here is that the file compiles without the import and the banner still renders.